The channel description edit listener still refers to the fragment's old `mRoot` and `mChannelActivity` fields. The fragment now uses `rootView` and `channelActivity`, so this listener no longer matches it and may not compile. Tapping edit must still show the description field with its keyboard.

Right now, when the edit button is clicked, the listener hides the label and the button. It then looks up `channel_description_editable` through `fragment.mRoot`, caps the text at 128 characters, fills in the description, and styles it. Last, it focuses the field and asks the input method service, reached through `fragment.mChannelActivity`, to show the soft keyboard. The fragment's fields are being renamed without the `m` prefix. The sibling pieces (the save task and the name edit listener) are already moving to `rootView`, `channelActivity` and similar names, so this class has to follow or it will reference fields that are gone.

The fix is a plain rename of those two references, with no change in behaviour. Adding an accessor or passing the views in would mean redesigning the listener for no gain. The order still matters: focus comes before `showSoftInput` so the keyboard attaches to the field. Any test should check only that clicking still hides the label and button, shows the editable text with the description, and opens the keyboard on it. Other users of the old field names probably still need a look too.